The inverse text-binding listeners, such as the search, auth, price and date-input ones, read the typed text through an `app.encoding` helper class name. Other binding code now calls that helper as `app.encoding.TextViewBindingAdapter`, so these listeners probably no longer compile against the old name. They should read a text view's current contents through the standard data binding text getter instead. Typing in the search bars, login fields, price range and date fields must keep updating the bound view models and cells as it does today.

`SearchTextChangeListener.onChange` switches on `caseIndex`, and each branch reads one text view. Case 0 reads `searchBarText` and writes to the view model. Case 1 reads `search` and passes the text to the `YLBioSearchBarCell` setter. Every other index reads `searchText` and writes to the view model's `getSearchText()` LiveData. Each branch gets the string from `TextBindingAdapter.getTextString`, imported from `app.encoding`. The free-word search binding impl now calls that package's class as `TextViewBindingAdapter`, so the old import is probably stale everywhere it appears.

I could point these listeners at the renamed `app.encoding` class. The simpler fix is `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`, which is the library's stock inverse getter for text. Reading text back needs nothing project-specific, so this ties the listeners to the data binding library rather than to a local helper whose name has just moved. One side effect needs care: two classes now share the simple name `TextViewBindingAdapter`, and `TextViewBindingAdapterKt` lives under `li.yapp`. The impl classes therefore keep fully qualified `app.encoding` calls so the names never collide. I expect the library getter returns the view's text as a string, but I still need to check that it matches the old helper, especially for empty or null text.

The same swap applies to `InputDateDayChangeListener`, `InputDateMonthChangeListener`, `InputDateYearListener`, `SearchPriceTextChangeListener` and `AuthTextChangeListener`, plus any other file still importing the old name. The null checks stay as they are: a missing model, cell or LiveData still drops the edit. A test should type into each bound field and check that the matching LiveData or cell property receives exactly the typed string, including the default branch, and that a null model still causes no error.